The chat data store reads several values through accessors that do not match the request, response and event classes it works with. The affected cases include new-conversation handling, comment notifications, group promotion, message status updates, location lookups, conversation sync, chat audit, password updates, message deletion and pending-request cleanup. The store should take each of these values from the field that actually holds it: the group code, the message id, the sent date, the contact or group hashes, the audited user, the new password and the error number. Otherwise conversations, notifications, stored hashes and pending requests are keyed on the wrong data.

The store's event handlers pull identifiers out of the requests and responses they receive and pass them on to the database or the notifier. In ten places the accessor used does not match what the class in question exposes. The new-conversation path reads getSbCode from the request message, the comment notification passes getKey of the message, the promotion handler asks the request for getGsSbCode, and the location handler asks for getSbCode. The sync handler checks getContactCodes and getGroupCodes, the audit and password handlers both read getIdentifier, the delete handler reads getUniqueId, and the default pending-request branch checks getResultCode. In each case the class probably either lacks that accessor or offers it for a different value. Either way, the code does not do what its own comments describe.

The fix I intend is to call the accessor that each type actually defines for the value meant. For the request message in the conversation-insert path, the code is a group code, so getGSBCode is the right accessor. The comment notification should carry the message's getMessageId. The promote-to-public request holds the group code under getSbCode. The location request spells it getSbcode. The sync request carries getContactsHashes and getGroupsHashes. The audit request names the user via getUser. The delete request gives getMessageId, and pending-request results report getErrno. I want to keep the logic around each call as it is: the same variables, the same conditions and the same downstream calls.

Two of these are more than spelling. The message-status call currently passes getMessage().getTimestamp() from the response data. The date belongs to the message profile, so I will use getMessageProfile().getDate(). I still need to check that it is in the same unit that notifyMessageStatus expects. The password handler hashes getIdentifier and passes the result to savePasswordHash. The stored hash is meant to come from the new password, so HashUtils.hash should get getPassword. The comment above that line still says "identifier", and I should reword it so it does not mislead.

I considered adding adapter methods on the request classes under the names this file uses. That would spread aliases across the model for no gain and leave two names for one field, so I would rather fix the call sites here. Edge cases mostly carry over unchanged. The new-conversation path still returns early on a null request message and still inserts only when getConversationId returns -1. The ignoreSessionId check still calls isEmpty directly, so it depends on the hash lists never being null. That needs a look in the request class. The errno branch keeps the -1 and -2 exemption, and any other value still removes the pending entry.

The cast chain in the promotion handler assumes the response's request is a PromoteGroupToPublicRequest. That does not change. The delete handler still takes the chat code from getUserInfoValue("chatSBCode"), and only the message id source moves. No other file should need edits if these accessors already exist, but I will confirm each one compiles against the model classes.

Tests should check several things. A conversation is created under the group code of the request message. A comment notification carries the message id. Marking a group promoted and invalidating its picture both use the request's code. A password update stores the hash of the new password, not of the identifier. A delete acts on the request's message id. Sync sets ignoreSessionId exactly when either hash list is non-empty. A pending request survives errno -1 or -2 and is removed for any other errno.